Several callback overrides in AppOpenManager use placeholder parameter names such as p0 and p1. This makes the ad-load callbacks and the activity lifecycle hook hard to read, and it is unclear what each argument stands for. Give these parameters descriptive names so the class reads clearly. Behavior must stay exactly the same.

In AppOpenManager, the AppOpenAdLoadCallback object overrides onAdLoaded(p0: AppOpenAd) and onAdFailedToLoad(p0: LoadAdError), and the class overrides onActivityCreated(p0: Activity, p1: Bundle?). The names p0 and p1 say nothing about the arguments. Elsewhere, onActivityStarted already uses activity, so the naming is inconsistent. I will rename the parameters to appOpenAd, loadAdError, activity and savedInstanceState. These match the types and the usual Android naming for the lifecycle callback. Each reference inside the method bodies has to follow: the super calls and the loadedAd assignment.

This is a rename and nothing more. onAdLoaded still stores the ad and sets loadTime from Date().time. onAdFailedToLoad still only calls super and leaves the earlier loadedAd and loadTime alone, and onActivityCreated stays empty. Kotlin overrides may rename parameters. The compiler warns only when the new name differs from the supertype's, and then callers that use named arguments on the supertype could be affected. These callbacks are invoked by the SDK and the framework, so that risk is probably nil. Existing tests around ad availability should pass unchanged. A compile check is the main thing to confirm.